The null checks in NoiseViewModel, and in several other classes, go through an opaque helper reached as `i_2` in package `P7`, with one-letter methods `c`, `f`, `e`, `a` and `k`. A reader can't tell from a call site what each one checks or what it throws. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the checks read as what they are. The behaviour and the name strings passed in should stay the same. Readability matters because these checks guard the track, the noise type and preview state that the view model relies on.

NoiseViewModel currently imports `P7.i_2` and calls `i_2.c(x)` before using the track, the selected noise type and the preview start and end values. It calls `i_2.f(param, "name")` at the top of `selectLevel`, `setTrack` and `selectNoiseType`. Going by how the other classes use the same helper, `c` is the plain not-null check, `f` is the parameter check that carries a name, `e` reports a null expression value, `a` is an equality test and `k` throws for an uninitialized lateinit property. None of that is visible at a call site, and that is the whole problem. Only `c` and `f` appear in this file.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullParameter` in their place. The argument strings stay as they are ("type", "track", "typeNoise"). I considered a project-local wrapper with descriptive names, but that adds an indirection nobody needs, since the Kotlin stdlib is already on the classpath and these are the exact entry points the compiler emits. I won't change the surrounding logic. The null-guard on `current` and `type`, the ORIGINAL preview ordering and the casts stay as they are. This is a pure rename of call targets.

The same swap has to happen everywhere `P7.i_2` is imported. That includes AnalyticsLogger, RenameFragment, EditNoiseObserver and BaseAdActivity, where `e`, `a` and `k` map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Any other users of `i_2` still need a project-wide search, and I'll leave `P7.r_2` and the other `P7` imports alone. The detail to get right is the mapping: the equality and throwing variants must not be confused with the checks. A test should pin down that `setTrack(null)` and `selectNoiseType(null)` still fail with the parameter name in the message, and that preview building on a null track still fails fast rather than continuing.